The picture helper in ActivitysUtil is exposed as setPicture2, a name that says nothing about how it differs from the other setPicture calls. Callers in the order photo screens should pick the right variant by its arguments, not by an unclear numeric suffix.

ActivitysUtil.setPicture2(dialog, button, hasPicture) only forwards to setPicture(dialog, button, 0, 0, hasPicture). Its doc comment says hasPicture being false means the button has no picture yet. Because its parameter list (GalleryDialog, PictureButton, boolean) differs from the other setPicture overloads, the suffix adds nothing and makes call sites look like they use a different mechanism. I am renaming it to setPicture as an overload rather than adding a more descriptive method name. The boolean argument already separates it from the two-argument form used in the upload-fail and existing-value branches. I am not changing its body or its forwarding.

Every caller has to move over. In OrderTranPhotoActivity, the "back more" item and the empty-value item call it with false. In OrderTranElectronBackAct, the call passes whether the button's value is non-empty. Any other callers of setPicture2 elsewhere in the project still need a search. Overload resolution is the edge case to check. Holder.imageView must still be a PictureButton, so that the three-argument call binds to the boolean overload and does not collide with another setPicture signature. A compile plus a check that each branch still opens the picker with the same hasPicture value is enough.